When I open the activity page, go back to a week that has already ended and add a workout, the add-workout dialog proposes a date that lies outside that week. The default date should always fall inside the week being viewed, so a workout is not silently logged to the wrong week.

In ActivitiesPageWeekAddWorkoutPresenter, the default date takes now when now is inside the week. Otherwise it takes midDate. The "inside" check compares weekDate <= weekDate, which is always true. So for any past week, now passes the check and becomes the default, landing after the week ends. midDate is also wrong: it is halfway between the truncated week start and now, not the week's end. Even if the check worked, for a week far in the past that midpoint could fall weeks later. I'll bound the check by weekNum.to and compute midDate from fromDate and weekNum.to. This keeps the current week's default as now. The 1000-day range bounds stay as they are.

The test should open the activity page, show week -2, and check that onTryAddWorkout succeeds. It should then read the date from the last setInput sent to the AddWorkoutDialog and assert it lies within getWeekNum(-2).from..to.